Calling ExportCsfAction.getInstance(env) does not reliably give back the per-environment singleton. The class used as the map key is resolved from an empty string passed through the decoding helpers, not from a real class name. The CSF export button needs a working, stable instance for each viewer environment.

Today getInstance resolves mapKeyClass lazily at three call sites: the null check, the put and the final get. Each site calls loadClass(decode(unnamed.a.a(""))). The input is an empty string, so the decoded result is probably not a loadable class name. Either loadClass fails, or the NullableSingletonMap key is not the class it should be. The fix is to give loadClass the fully qualified name, com.beldaren.jdlviewer.ui.impl.ExportCsfAction. The same kind of fix goes into PrintAction, ExportPdfAction, TransparentAction, ShowMenuAction, AppEventButtonAction, MeasurementFormatter and the other call sites.

Passing ExportCsfAction.class directly would also work. I keep the loadClass call and the mapKeyClass cache so this class matches its siblings and the change stays small. All three sites use the identical name, though the mapKeyClass cache means the get and the put reuse the key set at the first site. The decode helper below stays, because other constants may still depend on it; that needs a look. A test should check two things. Two getInstance calls with the same env must return the same instance. Distinct environments must get distinct instances.